The image upload callback names its outcome hooks onSuccess2 and onError2. The "2" suffix has no meaning, and every edit screen that uploads photos has to override these odd names. The hooks should be called onSuccess and onError, consistently across the uploader, its documentation and every presenter that listens for upload results. Behaviour stays the same.

ImageUploader.UploadCallback is an abstract class with empty default hooks: onStart, onSuccess2, onError2 and onDeleted. The uploader calls onSuccess2 when the response parses to a SalePic with a non-empty list. It calls onError2 when that list is empty or missing, and also from onFail. The suffix is unclear and reads like a leftover, so I am renaming the hooks to onSuccess and onError. I am renaming them rather than adding new methods that forward to the old ones, because two names for one event would only spread the confusion.

The hooks are concrete methods, not abstract ones. If I miss an override, it would probably still compile and silently become a no-op. A missed override in SaleEditPresenter would mean the save never finishes after an upload. So every subclass has to change together: SaleEditPresenter, SaleEditPresenter2, OrderEditPresenter, ProductionEditPresenter, PatternEditPresenter and StuffEditPresenter. The comments that name the hooks also change, as does the class javadoc. Adding @Override helps catch misses, and every override already carries it. Other callers still need a search. A test should check that a successful upload and a failed upload each reach the renamed hook exactly once.